The MMKV cache provider calls its storage and JSON helpers through names like `c_2.b`, `.b`, `.a` and `b.a` that say nothing about what they do. That makes save and load hard to read and check. It should use the real MMKV and JSON APIs by their proper names, and it should keep the same keys and stored format.

Right now `save` wraps the data in a `CacheEntry` along with the current time. It serializes that entry with `b.a` and writes it through `c_2.b(cacheKeyOf(urlKey)).b(...)` under the key `"MMKVCacheProvide_$urlKey"`. `load` reads that same key with a default of `""`. It returns null for empty text and otherwise parses with `b.a(json, CacheType.wrapType(clazz))`. The logic is fine. The trouble is that the names are unclear, so nobody can tell which overload of `a` or `b` does what. Related code is getting the same treatment: the request and response converters are moving to Gson and OkHttp names, and the error handler is moving to the RxJava `Consumer`.

I will map each call to its real API. `c_2.b` becomes `MMKV.mmkvWithID`, the write becomes `encode`, the read becomes `decodeString` with the same default, and `b.a` becomes `Json.toJson` or `Json.fromJson`. The key string, the empty check and the wrapped type do not change, so data cached before the change still reads back. Other callers of those old helper names probably need the same renaming. A round-trip test of save then load for a sample type should return equal data, and load on an empty store should give null.